In the shop agreement screen, the boolean tracking whether the user has ticked the agreement checkbox is called `flag`. That name says nothing about what it holds, so readers have to trace the click handler to learn it. Rename it so it plainly reads as the agreement state, without changing behaviour.

The activity keeps one boolean, `flag`, which starts as true. In onCreate it sets the selected state of the `mChice` image and enables or disables the commit button through switchCommitAble. In onClick, the `R.id.chice` case flips it and applies both effects again. It is really "has the user agreed to the terms", and the generic name hides that. I'm renaming it to `agreed`, which matches how it is used: it is the checkbox state that gates `mCommit`. I'm leaving the odd view name `mChice` alone to keep this change to a single identifier.

It is a private field, so the rename stays inside this class. I only need to update the declaration, the two uses in onCreate, and the four in the click case. I am keeping the initial value of true and the ordering comment in onCreate as they are. Behaviour should not change. A quick check still makes sense: on launch the checkbox shows selected and commit is enabled, and each tap on the checkbox toggles both together.